The temperature conversion screen's binding class still depends on the old unit bean type, the old click callback and its handler interface, the old BR class, the old click binding adapter method, and the view model's old getters and bean accessors. Those have moved to the new names the rest of the calculator module now uses, so this class no longer matches and the module is inconsistent. It should bind to the current types and accessors. The screen must behave exactly as before: both unit rows show "label(symbol)" for the from and to units, and the four clickable rows keep routing by their ids.

Right now `FragmentTemperatureBindingImpl` imports `app.units.SelectBean2`, `binding.BR` and `callback.ClickCallback`, and implements `ClickCallback.ClickHandler`. It builds four callbacks with ids 1 to 4 and wires them through `ViewBindingAdapters.setOnClick`. In `executeBindings` it reads `viewModel.getMSelectBean1()` and `getMSelectBean2()`, registers them as LiveData slots 0 and 1, and builds each row's text from `getLabel()` and `getSymbol()` on the bean value. Every one of those names now points at something that has been renamed or replaced elsewhere. The volume, speed and time bindings are being moved at the same time to `SelectBean`, `com.privatix.practicedictationeveryday.BR` and `ClickCallbackListener` with its nested `CallbackListener`, so temperature has to follow them.

The fix is a rename with no change in behaviour. The bean type becomes `SelectBean` everywhere it appears: the casts in `onFieldChange`, the two `onChangeViewModelMSelectBean*` parameters, and the local LiveData and value variables in `executeBindings`. The class implements `ClickCallbackListener.CallbackListener`, and the four callbacks become `ClickCallbackListener(this, n)` with the same ids. The static click wiring calls `ViewBindingAdapters.bindOnClick` with the same arguments. The view model reads become `getFromUnit()` for the first row and `getToUnit()` for the second.

The part that needs care is mapping the bean accessors. Label goes to `getName()` and symbol goes to `getUnit()`. The two rows read them in opposite order, so I check each one on its own. Swapping them would still compile and would show text like "°C(Celsius)" instead of "Celsius(°C)". I also keep from-unit on slot 0 and to-unit on slot 1, because `onFieldChange` maps case 0 to dirty bit 0x1 and case 1 to 0x2. The masks 0x28 and 0x24 and the 0x20 full-refresh block that sets the bar name and the click listeners all stay as they are. I leave the `mSelectBean1` and `mSelectBean2` wording in the comments and method names alone, since it describes slots and not the accessor names.

I could keep the old `SelectBean2` and `ClickCallback` around as thin aliases, or give the view model delegating getters. That would make this file work with no edits, but it would leave two parallel sets of names in the module. The other bindings are switching fully, and the point is one vocabulary, so I update the references directly.

Outside this file, I still need to check that `TemperatureVm` really exposes `getFromUnit()` and `getToUnit()` returning LiveData of `SelectBean`. I also need to confirm that `SelectBean` has `getName()` and `getUnit()`, and that `ViewBindingAdapters.bindOnClick` accepts the same three arguments `setOnClick` did. The `_internalCallbackOnClick` dispatch in this class probably needs its signature checked against `CallbackListener` as well. The imports of `NumLayoutBinding` and `RoomToolBarBinding` stay as they are.

For verification, the module should compile cleanly together with the volume, speed and time bindings. Beyond that, a test should bind a `TemperatureVm` whose from and to units hold known beans. It should assert that each row shows name followed by unit in parentheses. It should then post a new value to each LiveData and check that only the matching row updates. Finally, it should click each of the four views and confirm the handler receives ids 1 through 4 in the same order as before.